The map controller wiring no longer builds against the current map module. Its entry point and the private builder still use the old location, texture and handler types. They call the cars provider, cars layer controller, handlers and texture lifecycle with argument names those constructors no longer have. They also expose module-internal types from a public top-level function. The registry now hands over a nullable texture and a nullable offscreen window, and the stylizer may be absent. The wiring should accept these values and construct the same handler set in the same order, so the plugin compiles again.

Today createMapController is a public top-level function that forwards everything to buildController. buildController creates one FiltersService for the map and a CarsProviderImpl whose lambda calls getCars(contract) each time it runs. It then creates a CarsLayerController and a list of disposables: InitialCarsHandler, MapFlutterHandler, LocalClusterHandler, and a TextureLifecycle only when a texture entry is present. That list goes to the composite handler. The logic is fine. The signatures are the problem.

Several things have drifted. The location type is now DeviceLocationProvider, which InitialCarsHandler takes. MapRegistry builds a MapTexture? and an OffscreenMapWindow?, and the sibling cars factory already treats MapStylizer as nullable. So my parameters must be DeviceLocationProvider, MapTexture?, OffscreenMapWindow? and MapStylizer?. Otherwise the registry cannot call me without forcing non-null values it may not have.

The named arguments are also stale. CarsProviderImpl takes electricModels. CarsLayerController takes carsProvider, filtersService and flutterCarsEnabled, which is where carsLayerManagedByFlutter should go. InitialCarsHandler names its fields mapChecker, locationProvider and api. MapFlutterHandler and LocalClusterHandler probably follow the same mapChecker/contract/api style, with channel and offscreenMapWindow as further names. I'll check each constructor rather than guess, and TextureLifecycle's parameters (app, texture) too. getCars should return what contract.items actually is. The sibling factory reads it as a property, so I'll type it as List<String>?. It may then be worth a second look at the comment above getCars, which speaks of null elements rather than a null list.

The visibility question shapes the fix. InitialCarsHandler, FiltersService and MapRegistry are internal now. A public top-level function whose body uses them is fine, but its signature should not expose internal types, and making the API public again would be the wrong direction. I could mark each function internal on its own. Instead I'll wrap the three functions in an internal object, as the cars map factory next to it does. That keeps the two factories consistent and gives callers one named holder. The cost is that every call site must change from the bare createMapController to a call through the object. I need to find those call sites, probably in the registry, and update them.

The behaviour should not change. The handler order into CompositeMapHandler stays the same. The texture lifecycle is still skipped when the entry is null. The provider lambda still reads contract.items lazily, and carsLayerManagedByFlutter still reaches the layer controller unchanged. A test should build a controller with a null texture and check that no TextureLifecycle is registered. With a texture present, it should check that one is. It should check that the flag arrives at the cars layer as given, and that changing contract.items after construction changes what the provider returns. A null stylizer and a null offscreen window should also be covered, so nothing dereferences them during construction.